The consent policy view turns part of its policy text into a link. Tapping it should open the consent policy page in the browser, and if no browser is installed it should show the "no valid web browser found" message instead of crashing or doing nothing. None of this has a test today, so a change to the click handling could break the link or the fallback without anyone noticing. Add coverage for the view's link behaviour in both cases. This matters now because the analytics call inside the click handler is being changed.

ConsentPolicyView fills its first child TextView with the all_consent_policy_text string and makes part of it a ClickableSpan. When the span is clicked, it starts an ACTION_VIEW intent for the policy URL. The code comment says the analytics event goes out only after startActivity returns without throwing, and only when eventName is non-empty. The catch block shows a toast through ToastMaker. The analytics call is moving from Analytics.event(...).send() to AnalyticsTracker.createPrefixedEvent(...).log(). Since that sits inside the try block, I want a test guarding both paths before the change lands.

In ViewsTest I'll build a real Activity and a ConsentPolicyView. I'll give it a TextView, a plain View and a second TextView, since the view probably expects three children. Then I set it as the content view. The test checks that the policy text matches the string resource and pulls the first ClickableSpan from the Spanned text. It clicks the span and checks that the next started activity is ACTION_VIEW with the consent-policy URL.

For the fallback, I'll turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves the intent. Clicking again should then leave all_valid_web_browser_not_found as the latest ShadowToast text. This pins the catch-block behaviour: an exception from startActivity falls through to the toast and not a crash. I'm leaving analytics unasserted. With no eventName set, no event should go out at all, and that path probably needs no tracker stub.